The lane placement code in LaneManager puts a cast to int on GameConstants.edgeMargin wherever a slot moving right is placed at the left margin. The other branch of the same expression, for slots moving left, uses the same constant with no cast. The cast suggests a type conversion that probably does not happen, and it makes readers stop and ask why. I want these redundant casts gone, as part of the wider cast cleanup, with no change to where any slot's rectangle lands or how big it is.

In LaneManager, slots[0].rect.x and target.x are set with a ternary on slots[0].movingRight in four places: the initial rect setup and three of the per-case target boxes. Each true branch is (int)GameConstants.edgeMargin. Each false branch is screenWidth minus GameConstants.edgeMargin minus a frame width (or, in the last case, target.width), sometimes plus an offset, and it is assigned to the same int field with no cast. That false branch already compiles, so edgeMargin is probably an int and the casts do nothing. I still want to check its declaration first. If it were a long or a float, taking the cast off would stop the build rather than change behaviour, so the compiler would catch the mistake either way.

One option is to make the branches match by also casting the false side. That would spread the noise. Another is to change edgeMargin's type, but that field does not need changing. Dropping the cast on the true branch is the smallest edit that makes the code say what it does. It also fits the same sweep in the other screens, where createSettings now declares GameSettings as its return type and the GameCanvas casts on display and view are being dropped. I am leaving the offsets and width trims alone, including the moving-left box that ends 5 pixels short of screenWidth - edgeMargin. That is out of scope here.

Nothing else in this class needs to change. A test should check that for each slot type and each direction, rect.x, width and height match the values from before the change. In particular, a slot moving right should still start exactly at edgeMargin.